The retrieval servlets compare request types and database types against bare integer literals. A request type of 1 means an ajax dropdown request, and a dbtype of 3 means SQL Server. MRC920A does this in several places. Anyone reading these checks has to already know what the numbers stand for, and a typo in a literal cannot be told apart from an intended value. I want these comparisons to read by name, using the project's shared definitions of request kinds and database platforms. Behaviour must stay exactly the same, so that the servlets are easier to maintain and review.

In MRC920A, two places decide whether work happens by testing attr.requestType != 1. The first is the call to sqlbuilder.changeForUrl on the first request. The second is the guard that runs CheckSecureBy and the query. Two more places test _appConfig.dbtype == 3 before qualifying names with "dbo". One rewrites "MRCAPPLLIB.MRC" in the where clause cut from extSql. The other builds "FROM lib.dbo.mrcjngtbls". Nothing explains these numbers in place. A comment even says "for dbtype 3", which only restates the literal.

The project already has Constants in com.jaldelor.http. The sibling servlets rely on it through Constants.stringRequest and Constants.dropdownRequest, and a Platform class in mrc.common is meant to carry the database platforms. I will use Constants.REQ_IS_AJAX_DROPDOWN for 1 and Platform.MS_SQL_SERVER for 3. That also means importing Constants and Platform into this file. I am not adding local private constants, because that would split the meaning across files. The same sweep covers the other servlets: I00051s, I00054s and the other MRC920A variant. They also map 7 to Platform.MYSQL, 100 to REQ_SET_RESULTSET_SESSION and 101 to REQ_SINGLE_ROW_IN_ARRAY, so every file should use one vocabulary.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which requests skip changeForUrl, or whether SQL Server names get the dbo prefix. I need to confirm REQ_IS_AJAX_DROPDOWN equals 1 and MS_SQL_SERVER equals 3. They are compared with == on ints, so only their int values matter; a boxed Integer would be unboxed and compared by value. I am leaving the control flow alone, including the substring that cuts the where clause at "${". This variant does not have the endIndex fallback that the sibling file has. That question belongs to a separate change, not this rename.

A test should show that an ajax dropdown request, type 1, still skips changeForUrl and the query, and that any other type still runs both. For dbtype 3 the generated from and where text must still contain ".dbo.". For any other dbtype it must not. A simple assertion on the constant values would also catch any drift between the names and the numbers.